The prayer-time scheduling in the simple clock template uses eighteen runnable classes and eighteen companion dispatch functions whose names carry only unrelated numbers. Nothing tells a reader which prayer or which event (azaan, iqama, end of the prayer window) each one belongs to. The numbering also skips values, which makes the code look like it has gaps. I want these classes and functions named after the prayer slot and the event they serve, so the scheduling code can be read and changed without cross-referencing. Runtime behaviour must not change.

Today `azaanRunnable`, `iqamaRunnable` and `endRunnable` each switch on the prayer index. Each branch builds a separate runnable class, named `PremiumTemplateSimpleClockActivityExternalSyntheticLambdaNN`, and passes it the activity, the index and the four captured timestamps. Each class's `run()` forwards those six values to a matching `@JvmStatic` function in the companion, `runLambdaNN`. In the companion, the six azaan functions all call `onAzaan(index)`. The six iqama functions all call `onIqama(index, iqamaAt, jamatEndAt, windowEndAt)`. The six end functions all call `onPrayerWindowEnd()`. Within a category the bodies are identical. The only thing that separates one from another is its number.

The numbers explain nothing. They run 23–28 for azaan, 50–54 and 56 for iqama, and 61–65 and 67 for the end. I can't tell why they were chosen, and the skipped 55 and 66 invite someone to go looking for missing cases. The companion comments just repeat the ranges. To find the runnable that fires for a given prayer and event, you have to trace the `when` by hand.

My fix is to name everything by slot and event. The index-0 through index-4 branches become Fajr, Zuhar, Asar, Maghrib and Isha. The `else` branch becomes Juma, which is probably the Friday slot. The event part of each name is Azaan, Iqama or WindowEnd. The classes become `PremiumTemplateSimpleClockActivity<Prayer><Event>Runnable`, and the companion functions become `run<Prayer><Event>`. The `when` branches, the indices and the constructor arguments stay exactly as they are. The companion bodies stay too, and the section comments describe the new naming pattern.

I considered collapsing the eighteen classes into three, or into one lambda per category. Since the bodies are identical, the code suggests that would work. I'm not doing it here. Those classes live in their own files and may be referenced elsewhere, and merging them changes the class structure, which is more than a rename. Naming them is the smaller step, and it makes a later consolidation easier to review.

The part I can get wrong is the pairing between the separate class files and the companion functions. Each renamed class must call the companion function whose name matches its own. The link to the old numbering doesn't matter, because the activity now builds classes only by their new names. The `when` also has to construct the class whose name matches its branch. If a class that has become the Isha iqama runnable still calls an azaan or window-end function, it compiles fine and misbehaves quietly. The constructors share the same six-value shape, so a mix-up there would compile too. The argument order into each `run…` function must also stay activity, index, then azaanAt, iqamaAt, jamatEndAt, windowEndAt. Swapped longs compile without a warning. The other class files are renamed along with this one, and most of their comments are updated to refer to the new function names. Anything else that refers to the old class or function names, such as ProGuard or keep rules or reflection, still needs a check.

A test should build the runnable for each index 0–5 from each of the three factory functions and run it against a test double. It should assert that azaan calls `onAzaan` with that index and that iqama calls `onIqama` with the captured iqama, jamat-end and window-end values in order. It should also assert that end calls `onPrayerWindowEnd`. An index outside 0–4 should still go to the sixth slot.